The integration test classes that drive the started program through MockMvc each carry their own copy of the same setup. Each repeats the Spring Boot test annotations, the MockMvc and JdbcTemplate wiring, an ObjectMapper, and small helpers that perform a request, check the status, parse the body and open a case through the general info save. The copies have drifted: they differ in return types, in the status they expect and in the case details they send. I want one shared place for this, so each test class keeps only its own assertions and quirks. Behaviour of the tests must not change.

Today this land-building and info-list test is annotated with SpringBootTest and AutoConfigureMockMvc, and it wires its own MockMvc and ObjectMapper. It defines call, which performs a request, expects status().isOk() and returns the parsed body, or null when the body is empty. It defines send, which POSTs JSON through call. It defines openCase, which saves general info with branch 0101 and user u1 and returns corporateId as text. Other test classes hold near-identical copies. SectionsDToETest returns raw strings, adds a user-id header and expects any 2xx status. PdfReportsTest expects 200 but parses without an empty-body guard. The duplication is the cause of the drift, so I am pulling the common parts into an abstract base that these classes extend.

The base carries the Spring annotations, the MockMvc, JdbcTemplate and ObjectMapper fields, and two helper layers. callText and sendText return text. call and send return JSON, giving null for an empty body. It also offers two openCase variants. One takes branch and user and returns the saved general info. The no-argument one uses 0101 and u1 and returns the corporate id as an int. I could have passed the expected status into every helper as a parameter. Instead, the status check goes through an overridable success() method, defaulting to is2xxSuccessful(), so a class states its expectation once. This class and the PDF reports expect exactly 200, so both override success() to return status().isOk(), and their checks stay as strict as before. SectionsDToETest wants a header on every request, so it overrides callText rather than success, and every path funnels through callText.

The main edge case is openCase's return type. Before, this class got a string. Now it gets an int, and the test builds JSON by concatenating cid and passes it as a request parameter. So I wrap it with String.valueOf(openCase()) in both tests. The JSON fragment stays numeric as before, since asText on a numeric node and String.valueOf on the int give the same digits for ordinary ids. The shared openCase also sends more fields than this class did: a main account name, a proposal date and CBS customer id and name. This test asserts nothing about those, so the extra data should be harmless, but the info-settings list reads every section by class name and I will keep an eye on it.

Other changes follow from this. The imports for post, ObjectMapper, Autowired, the Boot test annotations, MediaType, MockMvc and MockHttpServletRequestBuilder go away here, and ResultMatcher comes in. The other test classes get the same treatment. SectionsDToETest switches to sendText and callText because it reads string bodies with JsonPath. Its own openCase(branch) call becomes openCase(), which is fine while it only ever uses 0101. Any further test classes with copied helpers probably want the same move, and that needs a look across the test tree.

No new test is needed. The existing assertions are the check. The land-building save still replaces the row and returns true, get still returns "second" for exRemarks, and every INFO_CLASSES name still lists rows for the case. If these pass with the 200 override in place, the refactor kept behaviour. If a 201 or 204 ever slipped through, the isOk() override would still fail this class, as it did before.